In the new-shop flow, the area picked on the building-and-door step appears on screen, but only its coordinates reach the store record. The store's area, province and city are never filled in, so later steps and the submitted shop lack them. The chosen area details should be kept on the store along with its coordinates.

When the area result comes back, NewShop5_1Activity shows contactInfo.cell in mItemArea and copies only longitude and latitude onto store. On the confirm click it checks that the door field is filled in, writes store.houseNumber from mItemDoor and moves to shop step 6 through NewShopNavigator.StepNavigator.startShop6. The cell from contactInfo is displayed, but the cell, province and city are never stored, so they are probably empty by the time the store reaches the next step. The fix is to also copy cell, province and city onto store in the same result handler that stores the coordinates. I keep the click handler writing only the door number and update its comment to match.

The store model probably needs cell, province and city fields, and step 6 or the submit code may need to read them; that still needs a check. A test should pick an area, confirm, and assert that the store passed to step 6 carries the same cell, province, city, longitude and latitude as the returned contactInfo.